The UI property classes in com.lorrodor.shasta.ui still use the old diagram API: ActionGroup with getOwner, and Group. The diagram package has been reworked around a generic node and container model, so these classes must be moved onto it. Otherwise TableRef and its siblings no longer compile or resolve their targets.

TableRef.getTarget resolves its Page in three steps. It takes the property's context, which is an ActionGroup, and follows getOwner to a Node. It then calls findAncestor(Group.class) to find the enclosing Group. Finally it casts group.getChild(index) to Page and caches it. The diagram package is replacing ActionGroup with ElementNode and Group with ItemContainer. ElementNode uses getParent and setParent in place of getOwner and setOwner, so this lookup has to follow. The logic stays the same: null checks on the context, the node and the ancestor, then a cached child lookup by index. Only the types and accessor names change.

The change is not local. Property's context field and its getter and setter switch to ElementNode, and that affects every subclass. So RowRef, Cue, ItemChoicePanel and the combo-populating panel all need the same getParent rewrite. ToolboxDialog and SettingsDialog build the context with new ElementNode() and setParent, and SettingsDialog moves from setActions/getActions to setChildren/getChildren. ShapeMoveEdit also takes an ItemContainer.

One thing still needs a look. ItemChoicePanel now calls getItemAt, while TableRef keeps getChild(index). I have to confirm that ItemContainer still provides getChild and that it returns the same element getItemAt would.

A test should check that a TableRef whose context's parent sits inside an ItemContainer resolves to the Page at its index. It should also cover the cases where the context is null or has no parent, where the target should come back null.